Rendering a PosterShareView to a shareable bitmap goes wrong when its layout params use MATCH_PARENT or WRAP_CONTENT: the view does not get the size of its content, so the poster image comes out wrong or empty. The poster should render at its real content size in every case.

Right now the bitmap method reads layoutParams.width and layoutParams.height and hands them straight to measure() as if they were measure specs. A fixed pixel size happens to decode to a mode-0 spec, so the mode is not the intended EXACTLY. The negative constants MATCH_PARENT (-1) and WRAP_CONTENT (-2) decode into garbage modes and sizes. The view is then laid out at getMeasuredWidth and getMeasuredHeight, and the bitmap is created from getWidth and getHeight. That means a bad measure gives a bad bitmap, or makes createBitmap throw on zero dimensions.

My fix is to build real specs with MeasureSpec.makeMeasureSpec. A size of zero or more becomes EXACTLY at that size. Anything negative becomes UNSPECIFIED. The view has no parent here, so neither MATCH_PARENT nor WRAP_CONTENT has a bound to respect, and letting the content decide is the only sensible reading. I am not going to special-case the two constants separately. A comment should record why. LongImageShareView has the same bug and needs the same correction. A test should check that an exact pixel width gives that width, and that WRAP_CONTENT and MATCH_PARENT both give the content's measured size and a non-empty bitmap.